Several mall order and address tests check the wrong thing or skip a step a person would take. The "to ship" tab check scans every text in the orders screen, so any order number still held by another tab of the pager decides the result instead of the tab under test. The address-delete confirmation is looked for in the last dialog rather than the screen where the prompt actually appears. The new-address form is filled by setting field text without focusing the fields first. These tests should exercise and check the screens the way a user meets them.

In the orders test I switch the pager `viewPager_include` to item 2, the 待发货 tab, settle, and then assert that "订单编号：" plus the order id is absent from `Host.texts(orders)`. That collects text from the whole activity. A ViewPager keeps neighbouring pages alive, so a page still holding the order can make the check fail, or mask what the to-ship page really shows. I want the check limited to that one page. `AllShopOrderAtivity` is an AppCompat activity, so I can fetch the page's fragment from `getSupportFragmentManager()` using the pager adapter's "android:switcher:" plus pager id plus ":2" tag. That probably holds as long as the adapter is a FragmentPagerAdapter and needs a look. Then I run `Shopper.texts` on that fragment's view. Indexing the pager's children would rely on their order, which is less dependable.

In the delete-address test, `Shopper.dialog()` returns the decor of `ShadowDialog.getLatestDialog()`. The "确定" prompt after "删除" is probably drawn inside the manage screen's own window, not a Dialog, so pressing in that dialog finds the wrong view or none. I press "确定" in `manage.getWindow().getDecorView()` instead. The count check that only one of 陈四 or 褚五 remains stays as it is.

For the add-address form, plain `setText` on each EditText skips focus, which a person never does, and focus-driven listeners on the form would not run. I am adding `Shopper.type(activity, id, text)`, which calls `requestFocus()` and then sets the text, and using it for the linkman, phone and address fields. That also drops the EditText import here. The region pick and the "北京市 北京市 东城区" assertion stay the same.